From the drivers list, opening a driver's profile and then pressing Back does not return the user to the player screen they came from, so navigation leaves them stuck. Back on a driver profile should return to the player screen, and a test should keep it that way.

Today PlayerScreen builds its detail screen by adding detailContainer and a spacer, then calls setActionHandler(this) and setBackEnabled(false) before show(). Because PlayerScreen sets itself as the detail screen's action handler, a Back command on the profile probably reaches PlayerScreen's own handler and does not take the normal screen navigation. So the user never gets back to the player screen. The fix is to stop installing PlayerScreen as the detail screen's handler and let default handling manage Back. I still need to check that setBackEnabled(false) does not then block Back entirely, and that no other command on the detail screen depended on that handler.

The existing f5 test opens the drivers list and then Charles Leclerc's profile, and it checks the country/team block and the Monza line. I'll rename it f5DriversThenDriverProfileAndBack. After the content checks it should send Host.command("Back") and assert that Host.current() is a PlayerScreen, which confirms the round trip.